The engine configuration code mishandles files. When writing the engine config file, or copying a model asset into the cache, an exception part-way through leaves the writer or streams open. Every open handle should be closed whether the write or copy succeeds or fails. Worse, if copying one of the resource files from assets fails, setup carries on and reports a usable configuration. The engine then starts against a model that is missing or truncated. A failed copy should make setup report failure, the same empty result it already gives when the assets cannot be found.

Today the configurator does three file jobs. It copies each file under videoenhance_resource out of the assets into the cache. It writes a fixed config pointing at the simple GPU model. It writes a sized config whose model line comes from ModelManager.selectModel for the target width, height, fps and strategy. All three open their streams by hand and close them at the end of the happy path. If a write throws, control jumps to the IOException catch, which only prints the stack trace, and the FileWriter, InputStream or FileOutputStream is never closed. In copyAssetFile, a failure opening the output file leaves the asset stream open. A failure inside the copy loop leaves both open.

The second problem is in the asset loop. copyAssetFile returns a boolean, true at the end of a successful copy, but the loop calls it and ignores the result. A failed copy of a model file therefore goes unnoticed, and the caller gets a configuration that names a file the engine cannot load. The branch where the assets cannot be found already returns an empty string to mean failure. I want a failed copy to return the same empty string straight away, rather than skipping that file and moving on. With one model missing there is no usable configuration, so stopping at the first failure is the honest result.

For the streams I'll use try-with-resources and not add finally blocks with null checks. It's shorter, it closes in reverse order, and it keeps the existing catch (IOException) unchanged as the single place errors land. In copyAssetFile both streams go in one resource list. The asset stream is opened first, so a missing asset still fails before the output file is created or truncated, as it does now. I'll keep the explicit flush calls. Close would flush anyway, but keeping them leaves the write sequence as it is.

In the sized config, selectModel is called after the writer is opened, and the model name is returned after the writes. I'll move the return inside the try block so the name comes back only once everything is written, and the writer still closes before the method exits. selectModel can probably throw unchecked exceptions too. Those aren't caught here, but the writer will now close on that path as well. The fixed config keeps returning its hard-coded model name after the block closes. The file contents, every key and value, stay exactly as they are. Only the nesting changes.

This sits alongside related cleanup elsewhere. SRKit.prepareWithTargetSurface now uninits the previous native handle, getInputSurface releases the old SurfaceTexture, and the stub SRKit shadow tracks live renderers so the tests can count handles. ModelManager's device_power calculation is also reworked. None of that needs anything from this file, but it's the same sweep over leaked resources, and I should check that callers of the asset setup treat an empty return as failure rather than passing it to the engine.

A test should cover the failure path. If copying one resource fails, for example because the cache target can't be created, the asset setup returns an empty string rather than continuing. Another test should check that both config writers still produce the full set of lines and return the expected model name. That guards against the restructuring dropping or reordering a line or changing what is returned.